The course report screen talks to the pull-to-refresh layout through short, unclear names: interfaces such as `i`, `b_2` and `d`, and calls like `wN()`, `wP()`, `aw(false)` and `b(...)`. Nobody can tell from reading it what the screen sets up or when the spinner stops, and changes are easy to get wrong. It should use the refresh library's normal public names, as the other list screens now do. Behaviour must stay the same: a refresh on open loads page 1, pull-to-refresh reloads, load-more stays off, and the spinner stops on success and on failure.

The activity implements two listener interfaces named `b_2` and `d`, keeps the layout in a field typed `i`, and in setup casts `findViewById` to `i`. It installs a footer built with `com.scwang.smartrefresh.layout.c.b_2(this).a(SpinnerStyle.Scale)`, calls `aw(false)` and `ax(false)`, registers itself twice through overloaded `b(...)` casts, and then calls `wN()` to start the first refresh. The request callbacks call `wP()` on both the success and the failure path. The overrides are `b(i)`, which calls `refreshData()`, and `a(i)`, which is empty.

None of these names say what they do. The two `b(...)` registrations differ only in the cast. The comment in setup also says the first refresh "calls b()", which only makes sense if you already know that `b` is the refresh callback. Other screens (`CourseActivity`, `ScholarshipFragment`, `ScholarShipActivity`) are moving to `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `ClassicsHeader` and `ClassicsFooter` in the same pass. If this screen is left behind, it is the one place still tied to the old names.

I map each call by its role. `wN()` becomes `autoRefresh()`, as in `CourseActivity`. `wP()` becomes `finishRefresh()`. The two `b(...)` casts become `setOnRefreshListener` and `setOnLoadMoreListener`. The footer becomes `ClassicsFooter(this).setSpinnerStyle(SpinnerStyle.Scale)` set through `setRefreshFooter`. `aw(false)` becomes `setEnableLoadMore(false)` and `ax(false)` becomes `setEnableAutoLoadMore(false)`. The overrides become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The short names differ between the interface used here and `SmartRefreshLayout` used elsewhere; for example, `ScholarshipFragment` uses `wK()` for its finish call. So I should check each mapping against what the screen actually does rather than copy letters across files. I keep the field typed as the `RefreshLayout` interface instead of switching to `SmartRefreshLayout`, because that matches what the screen used before and needs nothing more.

The behaviour to keep is narrow. Load-more stays disabled, and `onLoadMore` stays empty. `finishRefresh()` must run in both `handleCourseList` and `onFailure`, or the spinner hangs. An empty result still shows the empty view, keeps the adapter's old rows and does not advance the page; I am not touching that. `onResume` still adds no loading of its own, so the single `autoRefresh()` in setup is the only first load. I update the comment to name `onRefresh()` so it matches the code.

The other screens in this pass need the same treatment, and I still need to search for any remaining references to the short packages (`layout.a`, `layout.b`, `layout.c`, `layout.f`). The library dependency and the layout XML should also get a look to confirm they expose these public names.

A test should show that opening the screen triggers exactly one refresh that loads page 1. It should show that pulling down calls `refreshData()`, and that the spinner stops after both a successful response and a failure. No load-more footer action should fire, and an empty response should show the empty view without clearing the existing rows.